The scene view model has several small bugs. A missing module ID falls back silently to a dummy plant ID instead of failing. Scene items get the raw brightness value rather than the clamped one. Trigger offsets of an hour or more are formatted wrongly. The 12-hour start time mislabels noon and midnight. Each of these needs to behave correctly.

Four separate faults sit in the same view model. In the init, plantId falls back to the hard-coded string "ASDFASDFASDFA" when getUserConfig()?.moduleId is null, so the throw after it can never fire and scenes get a garbage plant ID. I drop the placeholder so a null moduleId reaches the exception, which is plainly what the message intends. In the level setter, scheduleModel gets validValue but each sceneItem still gets value, so items can hold an out-of-range level. They should use validValue too. In the trigger offset setter, hours is fixed at 0 and minutes is abs(value). An offset of 90 comes out as "00:90". I want abs(value) / 60 for hours and abs(value) % 60 for minutes, with the sign prefix left as it is.

The time label uses startHourOfDay <= 12 for AM. That makes 12 read as "12 AM" and 0 read as "0 AM". Changing the check to < 12 and mapping hour 0 to 12 AM and hour 12 to 12 PM fixes both ends. Hours 13–23 still subtract 12. Tests should cover hours 0, 11, 12, 13 and 23, offsets such as 0, 59, 60, 90 and -75, a level above the clamp reaching the items as clamped, and a missing moduleId throwing.